The coupon detail screen is still written against the old, coupon-specific names of the top card widget, the description widget, the coupon formatting helper and the H5 base-URL setting. Those shared pieces are being moved to generic, reusable names, so the screen has to follow them or it will fall out of step with the rest of the app. What is wanted is that the screen keeps behaving exactly as it does now: the same amount, rule and remaining-count labels, the same button states and countdown, the same validity and description text, and the same share link.

Right now CouponDetailActivity talks to its widgets in coupon terms. It calls topWidget.getButton() to disable the button at setup, to apply the text, enabled flag and background from the countdown state, to show "立即使用" when the user already holds the coupon, and to re-enable it after a failed receive. It fills the card with setPrice, setRuleAndRemain, setRemain and setValidity, and fills descWidget with setReceiveDesc and setApplicableDesc. The numbers and labels come from CouponFormatter's getRemainCount, formatPrice, formatQuotaNote, getButtonState and formatSharePrice. The share link is built from ApiConfig.h5BaseUrl.

Those widgets and the formatter are moving to generic names, so this screen has to use the new ones. On the card, the button becomes getActionButton, the price becomes setAmount, rule plus remaining count becomes setTitleAndSubtitle, the forced "剩余0张" goes through setSubtitle, and validity goes through setFooter. The description widget gets setPrimaryText and setSecondaryText. The formatter methods become remainingCount, splitCouponValue, buildCouponRule, buildButtonState and splitCouponValueAndType, and the base URL setting becomes ApiConfig.webUrl. I could put thin wrappers with the old names on the widgets, but that keeps two vocabularies alive and undoes the point of making them generic. So I rename the call sites directly and leave the logic untouched.

Nothing about behaviour should shift. The arguments to every formatter call stay the same. The string pieces around them stay the same: "剩余" + count + "张", " 有效期至 " plus the formatted end date, and the usage label that is joined with ";" to the applicable description when that description is not empty. The deep-link query also stays the same. The sold-out check still compares against "呀，抢完了!", and that is the fragile spot. It relies on the renamed buildButtonState returning exactly that text, so I need to confirm the formatter's wording survived its own rename. The comments that mention getButtonState should name buildButtonState: all three of them, the one about the timer chain, the one about the sold-out text and the one about restarting from tick 0. I also need to check that ApiConfig.webUrl holds the same value h5BaseUrl did. Otherwise the share link quietly points somewhere else.

The countdown chain is sensitive to ordering, so I keep it exactly as it is. tickCount is reset to 0 in updateCouponButton before the first render. Each timed render posts countdownTask after 1000 ms while isTimer is true. showToast stays a field, while enable and isTimer stay local. The hasCoupon branch still sets no timer.

Other code moves along with this. CouponRegisterResponseListener reaches into activity.topWidget to disable the button before sending the receive request, so it has to use getActionButton as well. It also passes the activity's response listener, which is now referred to as activity.callback, so the field naming in the activity needs to match. Any other screen that uses these widgets or CouponFormatter probably needs the same renames, and I'll search for the old names to catch them.

A test should fix the rendered state for a representative coupon. The button should start disabled with btn_disabled_bg. The amount pair should come from splitCouponValue. The subtitle should read "剩余N张" and switch to "剩余0张" when the state text is the sold-out string. When hasCoupon is true, the button should show "立即使用" with btn_use_bg. The secondary text should be just the usage label when the applicable description is empty, and "usage;description" otherwise. The share value should end in merchantCode-merchantCouponId, for example "...&value=M1-C9".